The Line Up play test, like its sibling mode tests, picks its mode with a bare number (31). Its header describes it as "Jobs 9 and 10", which means nothing to a reader. The tests should name the button they press and describe what they cover in plain words, so they stay readable and keep up if button ids change.

Right now modeButton() in the Line Up test returns the literal 31, and its class comment opens with "Jobs 9 and 10". Neither tells a reader which button is meant or what is being tested. The button ids probably live in J2DM_TypeButtons. I read 31 as the seventh play mode, after the run from Classic at 25 to Chaos at 30, but I still need to check that J2DM_TypeButtons.MODO_PLAY_7 really equals 31 before returning it. The behaviour must not change.

I could add a local constant to the test, but that would duplicate the library's value and could drift from it. Referring to the library's own constant keeps one source of truth. The same change applies to the other mode tests, to PlayingModeCase (the Classic check and the Resume, Next Level and Pause taps), to InitApplicationTest and to the main menu test. The existing tests already pin the behaviour, so passing unchanged is the check.